Several screens still declare their loading spinner with the app's own ProgressView widget, such as cancellation, password reset, change password, web view, subscription settings and the multiselection filter. This widget sits outside the shared design system. These screens should use the design system's progress component instead, so loading looks consistent across the app and the old in-app widget can eventually go away.

Right now FCancellationBinding imports com.zendemex.androidapp.view.ProgressView. It types the public cancellationProgressView field, the constructor parameter and the local in bind with it. bind looks up R.id.cancellation_progress_view through ViewBindings.findChildViewById and breaks to missingId when the result is null. The same pattern repeats in FPasswordResetBinding, FChangePasswordBinding, FWebViewBinding, ASubscriptionSettingsBinding and VMultiselectionFilterBinding, while FRecipesArchiveExperimentBinding types only the constructor parameter and the local in bind with it and keeps no progress field. Since the bindings mirror the layouts, the layout XML probably switches its tag to the design system's ZestProgressView. Each binding's declared type must then match, or the generic findChildViewById would hand back a view of the wrong class.

I only swap the type and import in each binding. IDs, lookup order, null checks and the missingId flow stay as they are, and so does everything else the bindings hold, including ValidatedEditText and FastScrollRecyclerView. The fragments and activities that call methods on these progress fields still need a look. If ZestProgressView's API differs from the old widget's show/hide calls, those call sites will break at compile time. A test should inflate each affected layout and assert that bind succeeds and that the progress field is a ZestProgressView.